The ad helper classes, including the Facebook banner helper, tie themselves to their screen's lifecycle through a pair of types and an annotation with unclear names, plus a registration call named only "a", instead of the standard androidx lifecycle API. The constructor already takes an androidx Lifecycle. I want these helpers to use the normal androidx observer interface, event annotation and registration call. That makes the code readable. It also means the create, pause, resume and destroy hooks, especially ad cleanup on destroy, depend on a documented library contract.

Right now OneFacebookBannerUtils implements an interface called i_2 and registers itself in the constructor with lifecycle.a(this). Its four private hooks, onAdCreate, onAdPause, onAdResume and onAdDestroy, are tagged with an annotation called s taking a Lifecycle.Event. The Lifecycle parameter is already androidx.lifecycle.Lifecycle. So the class mixes the real androidx type with names whose meaning is unclear, and a reader can't tell that onAdDestroy is what tears down the banner created by initBannerFacebook.

The fix is a straight swap: implement LifecycleObserver, annotate each hook with OnLifecycleEvent for the same event, and register with addObserver. I keep the annotation style rather than moving to DefaultLifecycleObserver. That keeps each method, its event and its body exactly as they are, and leaves the four hooks private. Whether private annotated methods are picked up depends on how the lifecycle library finds them. If an annotation processor is in the build, it probably rejects private methods, so that needs a look. The same swap applies to the other helpers that use these names: the Facebook native and interstitial helpers and the publisher banner and native helpers. The publisher native one writes the annotation fully qualified, so it needs care. I should also check that the androidx lifecycle dependency is declared.

A test should drive the helper with a LifecycleRegistry through CREATED, RESUMED, paused and DESTROYED. It should check that each hook fires once for its event, and that on destroy the banner view from initBannerFacebook is destroyed while the preloaded ConstantAds banner is left alone.